On the find-password screen, the reset-password request still goes to the API over plain HTTP, unlike what the other account screens should use. Leaving the screen also leaves the captcha countdown running. The request should use HTTPS, and the countdown should stop when the screen closes.

FindPasswordActivity posts mobile, member_pass and captcha to the Resetpass endpoint with an "http://" URL. I'm changing only the scheme to "https://" and leaving the path and query as they are. The same change goes into the register, login, change-password, unbind, rebind and welcome calls, and into AccountTest's helper, so every account call uses one scheme. Moving the base URL into a shared constant would be tidier, but it touches more code than this fix needs.

In onDestroy the screen closes the input method and the volleyUtils, but it never stops countDownTimer. The timer keeps ticking and probably updates views on an activity that is already gone. I'll call countDownTimer.cancel() first in onDestroy, and RegisterActivity and NewBindActivity will also cancel their timers in onDestroy. Cancelling a timer that was never started is harmless, but I still need to check that the field is always set before onDestroy; a null there would crash. A test should confirm the request goes to an https URL and that no tick or finish callback fires after destroy.